The series info screen crashes when it is closed without ever having been set up. If it finishes early, for example because the expected content was not passed in, onDestroy still tries to unregister the login and logout receivers, and Android throws for a receiver that was never registered. Closing the screen should be quiet in every case. The screen should also load its category icon and series thumbnail the same way the movie and episode screens do, so all VOD info screens share one image cache.

Right now onDestroy unregisters logoutReceiver and loginReceiver from getRootActivity() unconditionally. The movie and episode info screens have the same flaw, and there the receivers are only registered once the content extra is found. This screen probably follows the same pattern, but I still need to check its onCreate to confirm. If registration is skipped, unregisterReceiver throws during teardown. Both receivers are set up together, so I can test logoutReceiver for null and guard both calls with that one check. That only works if nothing assigns one receiver without the other, so I will keep them paired. Unlike the sibling screens, this one binds no service, so there is no unbindService call to guard.

The category icon and thumbnail currently go through the static MoviePlaybackConnection.imageLoader. The movie info screen uses application.imageCache.loadImage and the new category list adapter uses its own imageCache.loadImage, both with the same ImageLoadRequest arguments, so I will switch to that. The null and empty checks stay as they are: catPhoto must be non-null and non-empty, while series.thumbnail is only null-checked. The placeholder is still set before the thumbnail load.

The series field gets a more specific series category type, whose spelling is unclear. I need to check every place that assigns it and make sure it still compiles. I will also make showEpisodes package-private so a test can call it directly.

Tests should cover four things. Destroying the screen without the extra must not throw. showEpisodes(null) must keep the current adapter. A non-null list must install a fresh adapter. A non-null thumbnail must be requested through the application cache.